The chefs list screen works, but its code is hard to read. The method that opens a chef is misspelled, a field name starts with a capital letter like a type, and several names carry meaningless number suffixes. The toast text is built by needlessly concatenating an empty string, and the image loading splits a one-line fluent call into a throwaway builder variable. The home screen has the same problems. I want the names cleaned up and the code tidied so both fragments read consistently. Nothing the user sees or does should change: ad timing, chef opening, images and messages stay exactly as they are.

Today the chefs fragment keeps a static Query called query2 and a ProgressBar called listprogressBar. It has a static ad counter named AdCounter, with a capital letter as if it were a type. The view holder's card is cardView1 and the opening method is firebaseRetriveMethod. Inside that method the two children it reads are pulled into dataSnapshot1 and dataSnapshot2 before their values become strings. setImage declares a post_image view and a RequestBuilder<Bitmap> variable, then calls asBitmap, load and into on separate lines. None of this is wrong at runtime. It just hides what each thing is, and the numbers suggest siblings that don't exist.

The plan is renaming and small simplifications only. query2 becomes selectedQuery, since it is the query for the tapped entry, as opposed to the list query. listprogressBar becomes listProgressBar, AdCounter becomes adCounter, cardView1 becomes cardView, and firebaseRetriveMethod becomes firebaseRetrieve. The two snapshot temporaries are used once each, so I inline dataSnapshot.child(position + "/i") and the "/t" child straight into String.valueOf. That keeps the existing behaviour where a missing child turns into the text "null". The Glide call collapses into one chain, Glide.with(context).asBitmap().load(image).into(imageView). That lets me drop the Bitmap and RequestBuilder imports. The toast loses its "" + prefix. getString already returns a String, so the message text is the same.

I could go further and rework the static fields, such as the static mView in the view holder or the static query. That would change lifetimes and behaviour, and it belongs in a separate change. I want this one to be reviewable as a pure cleanup, so the ad counter logic stays as it is. The stored count still comes from the App, is compared with R.string.counter, and either shows the ad and resets to 1, or steps by one and opens the chef. The position snapshot taken at the start of the retrieve method stays too.

firebaseRetrieve is static and has several callers in this file: the ad listener's close callback, the below-limit branch, and the branch where no ad is loaded. All three must be renamed together. query2 and AdCounter were package-visible statics, so I still need to look for references from other classes before renaming. The same goes for anything else that calls the old method name.

The home fragment has the same smells, so it gets matching renames for consistency. Its query2 becomes query. Its firebaseRecyclerAdapter2 becomes firebaseRecyclerAdapter, and query3 becomes selectedQuery. AdCounter becomes adCounter, allNods becomes allNodes, and its firebaseRetriveMethod becomes firebaseRetrieve. It also loses the same two Glide-related imports and gains a LOG_TAG constant. Doing both fragments at once means the two list screens use the same vocabulary.

Since behaviour should not move, a test should pin down the observable flow, not the names. Tapping a chef while below the counter limit should open the recipes list directly and bump the stored count. At the limit it should show the interstitial, reset the count to 1, and open only after the ad closes. With no ad loaded it should open at once. The intent should carry the image and title read from the "i" and "t" children at the captured position, including the literal "null" when a child is missing. The offline toast text should still match the checkInternet string.